When the start runner launches the app's first activity under Robolectric, the app apparently treats the device as offline. The emulated device's active Wi-Fi network reports no internet capability and is not validated. Code that checks connectivity before talking to the local stub API server probably goes down its offline path. The runner should present a device that is online with validated internet, so startup exercises the normal networked flow.

Today StartRunner resolves the launch activity class, prints which application and API host it is using, and calls Robolectric.buildActivity(...).setup(). It never touches ConnectivityManager. Robolectric does give the app an active network, which the runner's new comment calls Wi-Fi. But the NetworkCapabilities reported for that network probably carry no NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED. Any app code that decides "online" from the active network's capabilities would then conclude there is no internet. I haven't confirmed exactly which check the app uses, so that still needs a look. I also need to check that connectivity.activeNetwork is non-null in this Robolectric configuration, since the capabilities are keyed by it.

I'll do the setup in the runner, before the activity is built, so the first lifecycle callbacks already see the online state. I'll create the capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI plus the internet and validated capabilities, and attach them with shadowOf(connectivity).setNetworkCapabilities(activeNetwork, ...). Setting capabilities on the existing active network, rather than creating a separate network, keeps activeNetwork and getNetworkCapabilities consistent with each other. A related change swaps the blank Amplitude apiKey for a non-blank placeholder, because the SDK refuses a blank key. A check should confirm that connectivity.getNetworkCapabilities(activeNetwork) reports the validated internet capability before setup().